The autopay view model no longer builds against the current shared model classes. It still uses names that the build settings, card, account settings, Location and Outage types no longer expose, while the sibling bank-account screens already use the current names. As a result, the autopay screens can't compile. I want the autopay logic brought in line with those current accessors, and it should behave exactly as before: the same flavor checks, the same footer amount rule, the same checking/saving mapping, the same bank fields on the saved Location, and the same bill-ready push request.

Right now the view model decides almost everything by comparing BuildSettings.AC_FLAVOR against UtilityCompany values: usesBankAccountFlow, isBankStyleSystem, isComedUnenrolled, isPecoPaymentPending, the COMED branch of form validity, and the PECO/COMED branch that builds a Location before saving. BankAccountViewModel already compares against BuildSettings.flavor, so the settings object exposes that name. I'll switch every flavor check here to flavor and leave the surrounding logic alone. That includes the Draratix utility check and the null checks on account holder and account number.

The other breakages work the same way. The Location setters here are setAccountHolder, setAccountType, setRoutingNumber and setAccountNumber. The bank-account view model, the change-bank activity and the entity mappers now write bank details into setStreet, setCity, setZipCode and setLocationId. In those files the holder or bank name goes into street, "Checking"/"Saving" into city, the routing number into zip code, and the account number into location id. I'll use that same slot mapping here so the Location built for PECO and COMED matches what the rest of the app writes and reads. A different assignment would quietly scramble bank data between screens. The accountType == 0 → "Checking", otherwise "Saving" rule stays.

Three spots are less mechanical. The footer reads getAmountDue() on the account settings. The field now carrying that value is probably getPrevBalance(), so the existing-bill text and the formatted US currency amount will come from it. The comparison stays strictly greater than zero, so zero or a negative balance still falls through to the no-bill text. The card switch reads getAccountType(). The type code the comment describes (3 → checking, 4 → saving) now appears to come from getId() on the card. It is unclear whether that accessor really holds the type code, so I need to check the card model before relying on it. If it doesn't, checking and saving detection breaks without any error. The Outage request uses setMessage, setChannel and setEnabled. The equivalents appear to be setReason for the bill-ready text, setLegacyReason for the "push" channel, and setActive(true).

Other files are moving to the same names at the same time: BankAccountViewModel, AutoPayChangeBankActivity and the Kotlin entity mappers. Further files probably need the same sweep, so I'll search the project for remaining uses of AC_FLAVOR and the old Location and Outage setters. Anything that reads these Location fields back, such as display code or request serialization, also needs a look to confirm it reads street, city, zip code and location id in the same meaning.

I'm choosing to follow the existing accessors instead of adding bank-specific aliases to Location or Outage. The sibling files have already committed to the generic slots. A second set of names would leave two ways to write the same data and invite the mismatch I'm trying to avoid.

Tests should pin down several things. The footer text must be correct for a positive previous balance (with the formatted amount) and for zero and negative balances. Cards with code 3 and 4 must become checking and saving, and any other code must not. For PECO and COMED, the built Location must carry the holder name, the account-type string for 0 and non-zero, the routing number and the account number in the expected slots. The bill-ready request must contain the program-name text, "push" and the active flag. Each flavor predicate needs cases for BGE, COMED and PECO, plus a non-matching flavor.